When a ClientPersistenceRootImplLite is loaded from RDF, its leftover statement store also keeps the link statements that were already turned into fields such as committedTransactions. The same data is then held twice. Leftover data should leave out link statements that are already represented by fields.

Right now, after the link fields are resolved (committedTransactions is built through LiteFactory.get from the sub-object graph URI), the constructor adds every statement from ds.find(sub, null, null, uri) to _thingDs. The comment says this outright: it includes the link itself. So _thingDs ends up holding the field's data a second time. That is probably what causes duplicate or conflicting output when the object is written back out, or when a field changes and the stale link statement stays behind.

The fix is to copy the find result into a new ArrayList and removeAll the consumedStmts before adding it. I copy instead of filtering in place because find may return a view or a list that belongs to the dataset. I'm assuming consumedStmts is the collection that the field-parsing code above fills with the statements it used. I still need to check that every link branch records into it and that Statement equality works for removeAll. A test should load a root that has a committedTransactions link and check that _thingDs no longer holds that link statement but does keep the unrelated statements.